The fragment's code that loads the locally used zone (专区) calls its reactive chain through unclear single-letter methods (a, b) that do not match the RxJava API the project builds against. It probably does not compile, and it is hard to read. The chain should use the library's real operators and keep its current threading behaviour.

Right now the chain creates an Observable that calls loadFromLocal and emits the result. It sets the io scheduler, then the main thread, attaches an Action0 that shows loadingView, sets the main thread again, and subscribes. Each step is written as a() or b(). Matching them by argument and position, the first a is create, b(Schedulers.a()) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn, the a taking an Action0 is doOnSubscribe, and the last two b calls are subscribeOn(mainThread) and subscribe. I map them one to one and keep the order. Order matters here: the first subscribeOn keeps loadFromLocal on io. The later subscribeOn(mainThread) makes the doOnSubscribe callback run on the UI thread, which is what the inline comment requires.

BaseNewsDataFragment has the same chain and needs the same renaming. Its Action0 method becomes call(), and its onNext takes K. Other fragments probably use the same pattern and still need a look. A test should check three things: loadFromLocal runs off the main thread, showLoading runs on the main thread before loading, and applyEntity receives the entity on the main thread.